Adding AD monitors to a device that this server polls itself, with no remote poller recorded, does not work when this server runs Windows. The request should be accepted and the chosen AD services saved for the device, as in the other supported cases.

The add-AD-monitors action appears to decide where the Windows queries run by looking at the device's ManagedObject row, chiefly its WEBNMS column. When WEBNMS is null, the device is polled by this server. That case probably falls through, because the code seems to expect a named poller whose OS it can check. So a local device is turned away even when this server is a Windows host that could run the queries. I will treat a null WEBNMS as this server and judge its OS the same way, probably through the server.os property. I prefer this to always sending such devices to a central query host.

The existing rules stay in place. A central server still adds at once only when it has a Windows query host, and a local server that is not Windows should still refuse. The test seeds dc4, clears WEBNMS and sets server.os to a Windows value. It then posts service 201 and checks that the page reports "being processed" and that WinServicesForDevice holds ID 201 for dc4. The property is cleared in a finally block so it does not leak into other tests.